When the image list is opened with "select all" on, the images are not shown as selected. Each image keeps its own selected value. With select-all requested, every image should appear selected from the start, so users can act on all of them at once.

Right now setAllSelected(selectAll, false) runs before setImages. The old comment admits this: it only sets a flag, and the images that arrive next keep their own selected values. So select-all never reaches the actual items. The comment also says setDeleteMode(showDelete) resets that flag to false when showDelete is true, which would wipe out select-all as well. The fix is to call setAllSelected after setImages, so it acts on the images that are now loaded and comes after setDeleteMode.

I keep notify as false. setImages already notifies, and the rows are only bound at the next layout, which happens after setAllSelected has changed the values, so a second notify is not needed. With selectAll false, the images should still keep their own selected values. A test should open the view with selectAll true, then check that every row is drawn as selected, including when showDelete is also true.